The dashboard bindings do the same jobs through several different helper classes. Click handlers, information-bar titles and information-bar descriptions each have their own version. The credit agreement binding is one of the worst: it fills its information bar's title and description through helpers with unreadable names (d.e.a.a.a.c0 and d0) that nobody can trace. The goal is one shared set of UI helpers used everywhere, with the screen behaving exactly as it does now, so the code is easier to read and maintain.

Right now CreditAgreementBinding does three things. When a view model is set, it wires its two buttons with BindingAdapters.setOnClick from common.ui.binding.adapters: primaryButton runs viewModelShowAction and secondaryButton runs viewModelEnableAction. The included bar gets viewModelRefreshAction. On a full refresh (bit 0x2), it sets the bar's description and title through d.e.a.a.a.c0 and d0, and it turns the start icon on. The names c0 and d0 say nothing about what they do. I can only tell which is which from the string resources they receive: c0 gets the description and d0 gets the title. The other dashboard bindings are moving to UiHelpersKt for clicks and to TextBuilders for resource text. In those bindings, titles go through setHintFromResource and descriptions or values go through setTextFromResource. I'll follow that same mapping here so every information bar is filled the same way. I don't want to keep the old adapter class alongside the new one.

The dirty-flag structure stays as it is. Clicks are rebound whenever viewModelDirtyFlags is non-zero, the static texts and icon are applied only under 0x2, and includedBinding.executePendingBindings still runs on every pass. The old helper classes may still be used in bindings not covered here, so that needs a check before anything is deleted. A test should pin down three things. Tapping each button calls the matching view-model action. After a full refresh, the bar shows the credit agreement title and description in the same slots as before, not swapped. The start icon is visible.